The login screen's dialog code is hard to read. The window background is set with a bare 0. The flag that picks English or Chinese agreement pages is named "language". The stored language is read through a helper with the unclear name getString2. I want this cleaned up to match the tidying in the other fragments. The dialogs must behave exactly as they do now.

In LoginFragment the agreement dialog clears its frame with a ColorDrawable built from a literal 0, so the layout's own shape shows through. I'll pass Color.TRANSPARENT, which is the same value 0 but says what it means. That needs an import of android.graphics.Color. Further down, the code reads "select_language" with a default of "en" and compares the result to "en". It stores that in a Boolean named language, which sounds like a language code rather than a yes/no answer. Renaming it to isEnglish makes the ternary that picks the Noback or CnNoback asset pages read correctly. The rule itself does not change: "en" or nothing stored gives the English pages, and any other value gives the Cn pages.

The lookup currently calls SpUtils.getString2, and I'd switch it to the plain getString. That is only a rename if getString takes the same context, key and default and reads the same preferences store. I still need to open SpUtils and confirm this before relying on it. If getString2 does anything different, the language choice could change.

A quick check should pin down three things. The English pages load when nothing is stored and when "en" is stored. The Cn pages load for any other value. The dialog background stays transparent.